The banner pager adapter for label operations is named LabelOperate2Adapter. The name says nothing about its role and reads like a leftover copy. It should get a descriptive name saying it is the banner adapter, so readers can find and understand it. Behaviour must stay unchanged.

The adapter extends BaseBannerAdapter<List<Int>>, and each page is a list of icon resource ids. Its bannerListener is set in ViewHelper.setupBannerAdapter, and MultiTypeDispatcher casts target to it when handling click type 4. It then forwards the integer value and position to bannerListener.onItemClick. The "2" suffix hides the fact that this is the banner variant, so I am renaming the class to LabelOperateBannerAdapter. I am moving the file to match and updating both call sites, including the local variable in ViewHelper.

This is a pure rename. The bannerListener property, the cast in the type-4 branch and the banner setup stay as they are. I will search the project for other references to the old name, such as Java callers, XML or reflection-based lookups, that a compile might not catch. No new behavioural test is needed. A build plus a quick check that banner clicks still reach the listener is enough.